The modality card preview helpers are named inconsistently. Some end in "Preview" (affectedCardPreview, cancelledCardPreview) and one starts with it (previewAccessibilityCard). The accessibility preview's helper also doesn't say which card it draws. I want one clear naming convention so each preview's body makes obvious what card it renders. This makes the preview set easier to read and extend.

Each @Composable preview here wraps a single helper call in NesTheme. The helpers follow no pattern. Most put "Preview" at the end, but previewAccessibilityCard puts it in front. Its name also describes the preview's purpose rather than the card it draws, even though ModalityCardPreviewAccessibility probably just shows a train station card. I'll rename them all to a "render" prefix plus a description of the card: renderAffectedCard, renderScrollableTrainStationCard, renderAddressCardWithClock, renderAlternativeBusCardWithClock, renderTrainStationCard and renderCancelledCard. I'm dropping the "Preview" suffix because the outer composables already carry it, so repeating it is noise. I'm not folding the helpers into the preview functions, because they are likely shared with other previews or screenshot tests.

The helper definitions live elsewhere and need the same renames, and every other caller has to follow. The main thing to check is that the accessibility helper really draws a train station card before I give it that name. If it sets accessibility-specific state, the name would mislead. Behaviour does not change, so the test is that the project compiles and the previews or any screenshot tests still produce the same output.